Searching the jokes list misses jokes where the typed word sits in the middle of the text. For example, "Doctor" does not find the Food joke that mentions a doctor partway through. Search should find the term anywhere in a joke. Searching and then closing the screen should also leave no Realm instances open, so the app doesn't leak them over time.

The existing test searches "Doctor" on the list screen and expects only three "Doctors" rows: joke 4, which starts with the word, and matches from the category name. Joke 9, in Food, has "Doctor" in the middle and is not returned. So the list search probably matches only at the start of a field rather than anywhere in it. I want a contains-style match, so the expectation for "Doctor" becomes three "Doctors" rows plus one "Food" row. The "penguin" case must still give only Animals and open joke 1.

The list activity probably opens a fresh default Realm on each search and never closes the old one. That is the same pattern I am fixing in CategoryJokesActivity, where I close the previous instance before opening the next and close the last one in onDestroy. I want the same handling here. The test should record App.openRealms() before building a separate JokesListActivity with Robolectric.buildActivity(...).setup(). It then searches "cow", destroys the activity, and checks that the count is back to where it started. This also relies on awaitStored closing its own instance, which it now does.